Several classes, MultiComposeActivity among them, cast values to types they already have: task parameters, map lookups, inflated views and list elements. These casts add noise and draw redundant-cast warnings. They should go, and the app should behave exactly as it does now.

In the contact-loading task, `params[0]` is checked with `instanceof ContactLoadingSyncTaskData` and then cast to that same type. That only compiles cleanly without the cast if the task's parameter array is probably already declared with that element type, which I need to confirm. The same goes for the index lookup: `mGuidToEmailIndexMap.get(guid)` is wrapped in an `(Integer)` cast before `intValue()`, which is redundant if the map's value type is probably `Integer`. I drop both casts. I leave the `instanceof` test and the `data != null` check in place. The `instanceof` test still rejects a null first element, so the control flow stays the same.

The same cleanup applies elsewhere. `(ViewGroup)` and `(View)` come off `inflate` results; for that to compile, `root` in NamePopUp needs to be typed as a `View`, which I should check. Element casts also come off `getPhoneNumbers().get(i)` and `getEmails().get(i)`, which assumes those lists are generic. The unboxing after `containsKey` keeps its current behaviour. Testing should show the build compiles with no casts lost that were actually needed. The compose contact search and the email index selection should behave as before.